The pause-picture downloader never stops retrying when a picture URL keeps failing while the network is up. It just waits and tries again forever. It also keeps looping after its thread is interrupted. The retries should be bounded, and the task should end promptly when interrupted.

Today `DownloadPausePic.run` walks the `picUri` entries. When `CommonUtil.saveImageCache` fails and `NetProfile.isAvaliable()` still reports a connection, it logs, sleeps for a while, decrements `i` and tries the same picture again. Nothing limits that. A dead or bad URL pins the thread in an endless sleep-and-retry cycle. On `InterruptedException` the code restores the interrupt flag but then falls through to `i--` and loops again. The next `sleep` will probably throw straight away, so the loop turns into a busy spin.

I'll keep a local `retry` counter and give up on the whole run once it passes 3. I'll fold this into the existing branch that returns when the network is down, rather than adding a new one. A successful save resets the counter, so each picture gets its own budget. I'll also return right after re-interrupting, since an interrupted task should not keep working. A test should check that a URL that keeps failing ends the run after a few attempts, and that an interrupt during the wait ends it at once.